In the cart, deleting a discounted item lets the next item move into its row. That item then shows its ordinary price with a strike-through, so it looks like a crossed-out old price. A line without a discount should always show its own price plainly, whatever the row showed before.

In CartItemAdapter, a discounted line strikes through oldPrice to mark the previous price. A line without a discount reuses oldPrice for its single price, makes the price view INVISIBLE and hides the discount view. That branch never clears the paint flags, though. When a discounted row is deleted, the holder that had the strike-through is probably rebound to the next line, and the line keeps the strike-through. The fix belongs in that non-discount branch: clear only the STRIKE_THRU_TEXT_FLAG bit from oldPrice's current flags. ProductAdapter2's comment shows a different approach, setPaintFlags(0), but that drops every other paint flag too, so I prefer the narrower mask.

The test in CartScreenTest needs a cart with two lines: crepe(), which the test treats as the discounted line, and a second item with quantity 3 and no discount. It opens the cart and taps ivDelete on row 0. It then reads tvOldPrice from the view holder now at position 0 of rvCartProducts. It asserts that the text is money(100) and that the strike-through bit is unset. The test needs imports for Paint, TextView and RecyclerView.